The blacklist presenter never properly subscribes its add, remove and load requests. Each request is attached to its observer through a call named `a`, and it is unclear what that is; it is not the standard reactive subscribe. Each request must actually run and report back through its observer. Otherwise blacklisting users and showing the blacklist do not work.

In `BlackListPresenter`, each request from `blacklistModel` (`addBlack`, `removeBlack`, `getBlackList`) is chained with `.a(new OldHttpObserver() {...})`. I am changing `OldHttpObserver` to implement RxJava's `SingleObserver` in place of the unclear `aa` type. So the natural entry point is the standard `subscribe(SingleObserver)`, and I am switching all three calls to `.subscribe(...)`. I could add some adapter that keeps the `a` call working, but that would keep a nonstandard name alive for nothing. The same switch is needed in every other presenter and activity that uses this observer, including the decoration presenters, `InitPresenter` (which passes a `BiConsumer`), `RecommendPresenter` and `NimP2PMessageActivity`. The model methods probably return `Single`, but I still need to check that.

The rest of each method stays as it is. `Long.valueOf(targetUid)` still throws before any request is sent if `targetUid` is not a decimal number, and the raw observer still casts its result to `ServiceResult`. A test should show two things for each of the three methods. First, calling it starts exactly one subscription. Second, a success result reaches `handleResult`, and an `HttpException` reaches `onFail` with the response code and error body.